Rx requests across the presenters and view-action classes are threaded through several differently named helpers that each seem to do the same job, among them `toNullableSingle`, `asSingle`, `asSingleOrNull`, `wrapSingle`, `ensureSingle` and `checkSingle`. Nothing in the names says which thread the work runs on or where results arrive. I want one helper, used consistently from Kotlin and Java, that runs the request in the background and delivers the result on the main thread. A missing Single must still mean nothing gets subscribed. This makes threading predictable and easy to read in every view action.

Every branch in this dispatcher builds its work the same way. It creates a `SingleFlatMap` over `presenter.newResultSingle()` with some adapter, or a `SingleCreate` in the per-food loop. It then passes that through `toNullableSingle()` and subscribes a `ConsumerSingleObserver` inside `single?.run`. The other view-action classes follow the same pattern with their own helper: `asSingleOrNull`, `wrapSingle`, `ensureSingle`, `checkSingle`, `asSingle` or `toNullableSingle`. From the call sites I can't tell how these helpers differ, if they differ at all. Each one is used as "turn this into a nullable Single before subscribing". None of them states which scheduler the upstream work runs on or where the consumers fire, and that matters because those consumers touch views.

I want a single extension with an honest name, `applySchedulers`, defined on a nullable `Single<T>?`. It returns `this?.subscribeOn(Schedulers.io())?.observeOn(AndroidSchedulers.mainThread())`. Network and repository work goes to io, and the success and error consumers run on the main thread, where they update the view. Taking and returning a nullable receiver keeps the contract the call sites already depend on. A null Single stays null, so the `single?.run { ... }` and `if (single != null)` guards still skip subscription entirely and neither view callback runs.

Another option is to leave the existing helpers in place and rewrite their bodies to apply the schedulers. That would keep six names for one behaviour, and a reader would still have to open each one to learn what it does. Routing every caller to one function keeps the behaviour in one place and documents the threading at each call site. Once nothing references the old helpers they can probably be deleted. That still needs a check across the project, because more files change than the ones I'm editing here.

The edit in this dispatcher is mechanical. I swap the import and replace each `.toNullableSingle()` with `.applySchedulers()` on every branch, including the loop that builds one `SingleCreate` per food item keyed on `productDeliveryTargetId`. In that loop each item gets its own scheduled Single, so one failure still doesn't stop the others. The same swap happens in the sibling classes. Java code such as `UniversalSearchOnSubscribe` calls the helper as `ExtensionsKt.applySchedulers(...)`, so the top-level function probably has to compile into that `ExtensionsKt` facade for the Java call to resolve. A few comments still refer to the old helper names, like "If toNullableSingle() yields null", and they should be reworded so they don't point at a function that no longer applies.

One edge case deserves care. If any of the old helpers already applied schedulers, or if some caller applies them again downstream, the chain would get a second `observeOn`. That's harmless but redundant, and I should look for it. A caller that relied on synchronous delivery would now see its callbacks posted to the main looper. For UI updates that's the desired behaviour, but anything that reads the result right after subscribing would break, so such code needs a look.

A test should pin down three things, with the Rx and RxAndroid scheduler hooks overridden to trampoline or test schedulers. Calling the helper on null returns null. On a real Single, the upstream subscribes on the io scheduler. Emissions, both success and error, are observed on the main-thread scheduler. A dispatcher-level test can then check that a branch with a null Single never reaches its view callback.